The line divider item decoration only draws correctly for vertical lists. In a horizontal RecyclerView the dividers come out as horizontal bars above and below items instead of vertical lines between them. Even in vertical lists the top line lands inside the child whenever the item has a top margin, because the margin is applied in the wrong direction. I want the decoration to draw proper vertical dividers, including background and start/end insets, when the list is horizontal, and to place the vertical-mode top line just outside the item's margin.

In the draw loop, for each child the decoration asks getTopBottomLine for a pair of flags and draws a top line and/or a bottom line. The geometry is purely vertical: lineTop starts from childView.top, adds translationY so the line follows item animations, and lineBottom sits lineSize above it. Nothing checks orientation, so a horizontal list gets horizontal strips. Separately, lineTop adds layoutParams.topMargin to childView.top, which moves the starting edge down into the item. The reserved offset lies above the margin, so the top margin has to be subtracted.

For the horizontal case I branch on orientation == HORIZONTAL and reuse the same pair of flags, reading them as leading and trailing lines. The leading line ends at childView.left minus leftMargin, shifted by translationX, and extends lineSize to the left. The trailing line starts at childView.right plus rightMargin and extends lineSize to the right. The vertical span runs from parent.paddingTop to parent.height minus paddingBottom. When needBackground is set, backgroundColor fills that full span, then lineColor is drawn inset by marginStart and marginEnd, following the pattern the vertical branch probably already uses. A `continue` ends the horizontal branch so the vertical code below is not also run. I am keeping a branch inside the existing loop rather than a separate method, because the flag lookup and layoutParams are shared.

I still need to check that getItemOffsets reserves left and right space for horizontal lists. If it does not, these lines will overlap neighbouring items. Tests should cover a horizontal list with margins and translation, confirming dividers sit flush against the margins, and a vertical list with a top margin confirming the fix.